The dialog click listeners read a fragment's property-metadata array into a local variable that is never used, for example ChatBotFragment.delegatedProperties. They also import KProperty only for that purpose. This dead code clutters the handlers and couples them to fragment internals for no reason. It should go, with behaviour unchanged.

In FragmentDialogListener, each switch branch first assigns a static KProperty array to a local, then does its real work. Those arrays are ChatBotFragment.delegatedProperties, UpdatePersonaFragment.properties and GalleryImageFragment.kProperties. Kind 0 calls handleBackPress and dismisses the dialog. Kinds 1 and 2 call FragmentExtKt.runInScope. The locals are never read, so they are dead. Reading a static field of another class can trigger that class's initialization, but each branch uses the fragment right after, so the class is loaded anyway. Dropping the reads should not change order or effects. I remove the locals and the now-unused kotlin.reflect.KProperty import rather than keep them for "safety".

The same pattern sits in other listeners: DismissClickListener, ChatBotToggleListener, ConfirmClickListener, DismissDialogListener, DialogActionListener and DialogClickListener. I clean them all the same way. DialogClickListener also needs its imports pointed at the standard FragmentKt.setFragmentResult and kotlin.Pair. Tests should pin each kind's existing behaviour: dismissal only where it happens today, and the right handler called per kind.